Tapping OK on the error modal of the audio player does not reliably restart playback. It also switches the player to its playing state and asks the host to retry even when the audio cannot be played. Retry should restart playback only when a downloaded file or a network connection makes it possible. Otherwise the player should stay in its error state, so the screen reflects what is actually happening.

Right now `onErrorModalOk` calls `startSession()` only when `playerState` is `AUDIO_NOT_STARTED`. After a failure, though, the player is probably in `AUDIO_ERROR`, so the session is never restarted. Even so, the method then calls `showPlayingState()` and `host.retryPlayback()` no matter what. That leaves the UI claiming playback while nothing plays. I'll check for `AUDIO_ERROR` instead, and only try `startSession()` when `downloadedFile != null` or `mediaManager.isConnected()`. Then I guard on the result: unless `playerState` is now `AUDIO_IN_PROGRESS`, I return early. The player stays in `AUDIO_ERROR`, the playing state is not shown and the host is not asked to retry.

I check the state after the call, rather than trusting that `startSession()` succeeded, because the session can still fail to start. I'm assuming it sets `AUDIO_IN_PROGRESS` on success; that needs confirming. If the modal is hit while the player is already in progress, the call is skipped but the host is still asked to retry.

Tests should cover four cases: error state with no file and no connection stays in error with no host call; error state with a downloaded file restarts; error state offline with a connection restarts; and in each restart case the host retry fires exactly once.